In the verified-search result list, a result without terminal info misbehaves. Its row can keep the shop name, shopkeeper name, phone and address of whatever row it was recycled from. Tapping its replace action can crash the app. An address with missing parts prints "null" into the text. A result with missing data should show empty fields, build the address from the parts that exist, and never crash when tapped.

Right now getView only sets shopName, shopkeeperName and shopkeeperPhone when terminal_info is non-null. When it is null, those TextViews keep whatever the recycled convertView held, so the row shows another result's shop. The same happens to terminalAddress: it is only written when address is non-null. When it is written, it concatenates province_name, city_name, area_name and addr_detail directly, so any null part shows as "null". The replace click listener captures terminal and builds its request from it at tap time, which probably dereferences terminal and throws when it is null.

I'll add an else branch that clears the three texts. I'll always set terminalAddress: it gets an empty string when there is no address, and otherwise only the non-null parts are joined. Writing every field on every bind is the simplest way to get correct recycling, and it needs no view-holder reset. In the click handler, an early return when terminal is null is enough, because there is nothing to replace. A test should take a row bound to a full result, rebind it to a result with no terminal_info, and check that shop_name is empty. It should then click shop_unadd and confirm nothing crashes.